The star-rating and expandable-text views have a reworked calling convention, and the review list adapter still uses the old one, so it no longer builds or binds correctly. Bring its call sites in line so media-detail reviews keep their stars, counts, scores and "show more" text.

Right now the adapter passes the aggregate count to `customRatingStar.setRating` under the named argument `totalReviewCount`. It asks `ratingStar.setReviewRating` to display a review through `isReview = true`. It fills `tvCommentContent` by assigning to `.text`. The rating views now name those parameters differently. The other adapters move `isEditMode` to `scrollable` and drop `isSmall`, so I expect the review flag here to be `showScore` and the count to be `ratingCount`. The behaviour I want is the same as before, only expressed through the new names.

For the comment body I switch to `setText(model.content.toString())`. The ellipsizing view probably needs its own text entry point so it can record the full string and recompute the "show more" cut. A plain property assignment could bypass that. The order has to stay as it is: collapse or expand-without-animation first, then set the text, then attach `setOnShowMoreClick`, and only after that reapply `isExpanded` from the model. That order matters because holders get recycled. Here I keep `setOnShowMoreClick` rather than the property form the two MyPage adapters use, and I still need to check that it remains valid.

A test should bind a long review twice, collapsed and then expanded, and check the visible state each time. It should also confirm that the header stars still show the total count.